Tapping a view highlighted by the hint overlay (the anchor view, or the touchable view below) fires its click twice. The overlay passes the raw touch sequence down to it, and its gesture detector also performs a click on tap. A tap should click the underlying view exactly once, while press and drag feedback keeps working.

In Hint's onTouch listener, the raw MotionEvent goes to anchorView.onTouchEvent when the touch is inside currentRadius. When it is beyond targetRadius, a copy goes to touchableViewBelow, shifted by the offset from ViewUtils.getPosition. Both get full down/move/up sequences, so a view's own click handling fires on the UP. The gesture detector's tap then clicks the view a second time. The comment even says whole sequences are forwarded.

I could drop the detector's click, but it is probably the intended single path for taps. I could also stop forwarding entirely, but that loses pressed-state and move feedback. Instead I will make one obtained copy, called raw, and switch its action to ACTION_CANCEL when the event is ACTION_UP. That lets views clear their pressed state without clicking. raw goes to anchorView, and forwardEvent is obtained from raw so the coordinate shift still applies. The extra obtained event probably needs recycling, which I still need to check. A test should check that a tap inside the anchor, or outside targetRadius, produces exactly one click.